After the user picks a file in a chat, the IM client's auto-reconnect stays off for good: it is turned off while the picker is open and never turned back on. A dropped connection then never recovers. Returning from the file picker should restore auto-reconnect, including when the pick is cancelled.

Right now `execute()` calls `FilePicker.pick` and then `setAutoReconnect(false)`. The `onActivityResult` branch for request code 2020 looks as if it was meant to undo that. Instead it calls `setAutoReconnect(false)` twice: once on entry and again once `data` and its URI are present. So nothing ever re-enables it, as the existing comment admits. The fix is to pass `true` in both places and update the comment to say the result turns it back on.

The first call sits outside the null check, so a cancelled pick or one with no URI still restores reconnect. That is the case that matters most. The inner call becomes redundant but harmless. I am keeping the state change in this flag and not switching to the paused flag the camera flow uses, because this action toggles auto-reconnect. A result with any other request code still leaves reconnect off. Whether that can happen after this picker opens still needs a look.

A test should deliver request code 2020 once with null data and once with a valid URI. In both cases it should check that auto-reconnect ends up enabled.